TaskShowDetailActivity calls RxJava, EventBus and Glide through single-letter class and method names such as io.reactivex.g.a, functions.e and com.bumptech.glide.i.a. Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs, so the code is hard to review and easy to break when dependencies change. These calls should use the libraries' normal public names. Behaviour must not change: the share thumbnail still loads in the background and falls back to the default icon, and the same events are still posted.

Right now this activity reaches its libraries through names whose meaning I can't tell from the code. The imports are io.reactivex.functions.e, io.reactivex.h and io.reactivex.i. Events go out through org.greenrobot.eventbus.c.a().c(...). The thumbnail loader in loadShareThumb chains calls such as .j().a().a(DiskCacheStrategy.ALL).c(150, 150) on com.bumptech.glide.i.a(...). From how they are used I can infer the intent. c.a() is the default event bus and .c(...) posts to it. g.a(new i<...>) creates an observable from an on-subscribe callback whose a(h) method receives an emitter. The trailing .b(...).c().a(...).a(new e<...>) is subscribeOn, cache, observeOn and subscribe with a consumer. I want each call spelled as the public API it stands for.

The mapping needs care, because the whole point is no behaviour change. Two places post events. The goodId == 1000 branch posts KeyedEvent(0, null) and then calls finish(). The like toggle posts a fresh TaskShowInfoBean. Both become EventBus.getDefault().post(...). In loadShareThumb, Glide.with(this).load(cdnBaseUrl + imagePath).asBitmap().centerCrop().diskCacheStrategy(ALL).into(150, 150).get() keeps the blocking fetch, the crop, the disk caching and the 150 by 150 size. The catch branch that scales default_icon stays as it is, so a thumbnail always gets emitted. The Rx chain becomes Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. It then runs subscribeOn(Schedulers.io()), cache(), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose accept assigns shareThumb. I keep the operators in the same order, including cache(), rather than reshaping the chain.

I'm choosing plain renaming over rewriting, for example with lambdas, or routing the thumbnail through the view model. A rename keeps each call site one-to-one with today's behaviour, which makes it easy to check by eye. It also matches how the sibling screens are being handled.

The same single-letter calls show up elsewhere. BackgroundPlayMp3Service uses them for its emitter, the Disposable field, EventBus registration and the Subscribe annotation. TaskLineCompositionActivity uses them for ImmersionBar, Luban compression and Glide. PaySuccessNewActivity has a near-identical bitmap loader. Those files move to the public names alongside this one. I still need to check that the declared dependency versions actually expose Glide's asBitmap/into(w, h) form and RxJava 2's io.reactivex packages. If they don't, none of this compiles.

Compilation is the main check. Beyond that, a test should confirm a few things. Opening the detail screen leaves shareThumb set to a bitmap, and it is the default icon when the image URL fails. Toggling a like still delivers a TaskShowInfoBean to subscribers. Choosing goodId 1000 delivers a KeyedEvent with code 0 and closes the screen.